A controller's Filter setting does not reach input buses deep in the larger multiblocks. A bus at the back of a 7-deep, 7-tall structure still takes non-ingredients, while buses near the controller refuse them. Every input bus a controller includes should obey its filter, whatever its position in the structure.

When an input bus decides whether an item is valid, it looks for controllers that use it as an input. It scans every position from f_58858_ offset by (-4, -2, -4) to (4, 2, 4) and asks each controller found there whether includesInputBus(f_58858_) holds. The largest structures are 7 deep and 7 tall, so a bus can sit up to 6 blocks across and 3 up or down from its controller. That puts the controller outside the box, the bus finds no controller, and the filter never applies. I'm widening the scan to (-6, -3, -6) through (6, 3, 6) and keeping the includesInputBus check, so a nearby controller that doesn't include this bus still doesn't count.

An alternative is to keep a link from the bus back to its controller. That would need formation and unformation bookkeeping, and the scan is already how this works. The bigger box costs more per isItemValid call, and I'll note that in the comment. The test should place a heat exchanger controller with an input bus at offset (1, 1, 6), turn on Filter, and check that cobblestone is refused.